Tools / Logs lists the Hms and ResSim logs, but there is no entry for the RAS river model. Its server writes its own log, and users have no way to read it from inside the program. Add a RAS entry to the same menu once the RAS plugin has registered after its server comes up. Make sure the log window opens at a readable size instead of a cramped one, for all three models. Each log window should still carry the model's icon, as the Hms and ResSim windows do today.

Today the Tools / Logs menu has items for Hms and ResSim, and the test writes a line into each plugin's log file, clicks the matching item, and checks that a TextEditorDialog shows that text with an icon. RAS is different. Its plugin probably only registers with RtsPluginManager after its server process starts, so a menu built once at startup would miss it. That is why I want the Logs menu filled in when it is opened rather than fixed up front. The menu-selection listener needs a look to confirm where it hooks in. The test mimics opening the menu by toggling logs.setSelected(true) and then false before it scans the items.

For RAS I should not write the log myself. The server writes its own log, so the test checks for a line the server produces, "RasPluginServerImpl", rather than a planted string. The server also has to be found. The test points RasPlugin.exe.dir at the parent directory and waits with ProgramDriver.waitFor until getPlugin("RAS") is non-null. Only then does it loop over Hms, ResSim and RAS. One edge case is that the RAS log might not be flushed or created yet when the dialog opens. waitFor covers registration but not log content, so I may need to confirm the server writes that line early.

Size is the second problem. The dialog probably packs to a small default, so the viewer should set an explicit, comfortable size. The test pins this down by requiring width over 400 and height over 300, and it prints the actual size on failure. The text assertion now carries the model name as its message so a failure shows which model broke. The icon check is the same as before.